Fragments built on NucleusFragment have no public way to reach their presenter. Their lifecycle logging goes through an unclear `d.a.a_2.a` call instead of the project's usual Timber logging. Subclasses and callers need a plain accessor for the presenter, and the logging should be made readable and consistent with the rest of the app.

Right now NucleusFragment builds a PresenterHolder in its constructor from PresenterFactories.forClass(getClass()). It exposes nothing that hands out the presenter. I want a final getPresenter() that delegates to presenterHolder.getPresenter(). Its Javadoc should note that the presenter is created on the first call. Keeping the lazy creation inside the holder means the fragment does not need a second copy of that logic. Making the accessor final stops subclasses from bypassing the holder.

The onResume and onPause logging calls the opaque `d.a.a_2.a`. I'll switch both to timber.log.Timber.d and keep the message text. The base activity and BaseFragment are moving the same kind of calls to Timber, so the whole logging path should line up. A test should check that repeated getPresenter() calls return the same instance from the holder. It should also check that resume and pause still log the fragment's simple class name.